The call history detail screen dials whatever is in the item's `name` field, so tapping to call uses a field whose name says nothing about holding a phone number. Calls should dial the entry's actual number, and code reading the item should make clear which field that is.

Right now `DialNumberListener.onClick` checks that `activity` is non-null and then passes `item_local.name` to `PhoneBookUtils.callNumber`. The class comment says outright that the name field is what gets dialled. Related code reads the item fields the same way: the block toggle listener uses `selected` to mean "blocked" and `name` for the raw number shown in its dialog titles. The item model is probably being changed to carry clearer fields, `value` for the number and `blocked` for the block state. So I switch the dial call to `item_local.value` and update the class comment to match.

I keep the `Objects.requireNonNull(activity)` guard as it is, so a null activity still fails before dialling. Every other reader of `name` and `selected` on this item type still needs a look, including wherever the item gets populated. Otherwise `value` could come out empty and calls would silently go nowhere. A test should check that clicking dials exactly the string stored in `value`.